The static inflate and bind helpers on TabPagerBinding5 all point at R.layout.fragment_tab_pager. This binding is meant to represent the answer dialog layout, layout_dialog_answer. As things stand, callers that inflate or bind through this class get the wrong view hierarchy. The cast to TabPagerBinding5 can then fail or produce a binding whose fields don't match. All three entry points should use the answer dialog layout.

Right now TabPagerBinding5 has three static entry points that take a component: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind(View, Object). All three pass R.layout.fragment_tab_pager to ViewDataBinding.inflateInternal or to bind. One inline comment notes that the cast only holds if the layout id is bound by a subclass of this class. So if the id is wrong, the mapper either creates some other binding class, which makes the cast throw, or binds views this class doesn't expect. This binding belongs to layout_dialog_answer, so the id has to be that in all three places together. Fixing only one would leave inflate and bind disagreeing. The wrapper overloads, inflate(inflater) and bind(view), just delegate with the default component, so they need no change. I'll also update the comments that still mention fragment_tab_pager.

Other generated bindings are being corrected alongside this one. UserInfoBinding3 has the same kind of layout-id swap. Several others switch from ViewDataBinding.inflate to inflateInternal. This class already uses inflateInternal, so only the id changes here. I still need to check that the binding mapper maps layout_dialog_answer to a subclass of TabPagerBinding5. A test should inflate through both inflate overloads and through bind on a view inflated from layout_dialog_answer, then assert that the result is a TabPagerBinding5 with no ClassCastException.